Tapping the preview button on a dream journey blocks the UI while the sound is being loaded. Remote sounds are fetched over the network, so the list freezes. If a sound cannot be opened, the failure is not handled and the tap breaks. Preview should load in the background and start playing once the sound is ready. An unreachable sound should play nothing and leave no player behind, and the list should stay responsive throughout.

Today, when the adapter builds a player for a dream row, it sets the data source and calls `prepare()` synchronously. The comment says this is so the player is ready when the click handler calls `start()`. With a URI that points to a server, that blocks the main thread for the whole load. An `IOException` from `setDataSource` or `prepare` is not caught, so it escapes the click. I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback, the same approach the sound list adapter already takes. I'll wrap `setDataSource` and `prepareAsync` in a try. On `IOException` I log it, release the player and return null, so `currentMediaPlayer` ends up null and nothing plays.

Going async creates an edge case. A second tap on the same row, before preparation finishes, reaches the resume branch. Calling `start()` on an unprepared player is an illegal state. So I'll keep a `prepared` flag that the listener sets and that resume checks before `start()`. It must be cleared where the player is released and `currentMediaPlayer` is nulled, or a new player would inherit a stale true. The sound list adapter needs the same flag and reset for the same reason.

The dream test's preview helper must now idle the main looper so the async prepare completes before assertions. The test should also pin down that after pause there is no current player. It should check that a click on a row whose source throws `IOException` still leaves `currentMediaPlayer` null.